Text weights across the app go through a shared set of font-weight constants with inconsistent names. The same weight appears under several aliases, such as strong, boldWeight and titleWeight, and some names say nothing about weight at all, such as accentColor, emphasis or LABEL_WEIGHT. Readers cannot tell what a heading will look like, and similar titles risk drifting apart. Every call site should use one canonical set named after the standard weight it represents: normal, medium, semi-bold and bold. Rendered text should look the same as it does today.

In this print page content lambda, every heading goes through TextBlock.render with a font size from r3.s_2.sp and the weight j3.s_2.strong. That covers the page title at 15 sp, the "已确认支持" confirmation at 20 sp, the "暂时无法确认指令" failure heading at 20 sp, the "测试 … 指令" stage heading at 18 sp, and the "本次未确认支持" heading at 18 sp. Body and hint lines pass null for the weight and use the default, and I am not changing them.

The problem is the naming, not the layout. Across the codebase, j3.s_2 is reached through a pile of aliases. Here it is strong. Elsewhere it is boldWeight, titleWeight, emphasis, regularWeight, normalWeight, fontWeight, LABEL_WEIGHT, and even accentColor, which is a weight despite its name. Some of these probably resolve to the same value. Nobody reading a call site can tell whether two headings match. I want each call to name the weight it actually means.

I am using the plain standard names normal, medium, semiBold and bold, not picking one of the existing aliases as the winner. An alias like strong or emphasis still hides the weight behind a role, and that is the same problem again. A role-based layer such as a typography style per heading level is a bigger redesign than this cleanup needs. The weight names map one-to-one onto what the text renderer already understands.

The main risk is a visual change slipping in. Before I replace strong with bold here, I need to confirm that strong really holds the bold value and not semi-bold. The same check applies to each alias elsewhere. emphasis seems to become semiBold, LABEL_WEIGHT and accentColor seem to become medium, and fontWeight seems to become normal, but each mapping should be checked against its current definition, not guessed from the name. The trailing integer arguments (1597440, 1597824, 1597446 and so on) describe which parameters were supplied. The weight argument stays non-null in every heading, so those values should stay as they are.

The old names are probably referenced in more places than the files I am touching now. Other screens such as the print status, scan buttons, mapping records, rejected decisions, template section, mode options and the order screen lambdas need the same swap. After that, I need to search the project for any remaining uses of strong, boldWeight, titleWeight, emphasis, regularWeight, normalWeight, fontWeight, LABEL_WEIGHT and accentColor before deciding whether those aliases can be removed from j3.s_2 or left in place for now.

A test should pin down that the canonical constants carry the expected weight values: normal below medium, medium below semiBold, and semiBold below bold. It should also check that each heading in this print flow still uses bold at its current size. That covers the title at 15 sp, the confirmed and failed headings at 20 sp, and the testing and not-confirmed headings at 18 sp. A screenshot or semantics check of the confirmed and failed states would catch any accidental weight change from a wrong mapping.